The sf424V10 document interfaces, OrganizationNameDocument among them, look up their schema types in the shared s2sgen TypeSystemHolder by a handle string. Those handles no longer match the type system, so type resolution for these elements breaks. The handles need to line up again.

Right now OrganizationNameDocument builds its DocumentFactory from TypeSystemHolder.typeSystem using the handle "organizationname49b6doctype", and its `type` field comes from Factory.getType(). The type system now identifies this element under a different handle, so the old lookup probably fails or resolves to the wrong type. The handle is an opaque generated string, and its suffix has no meaning I can work out. The fix is to replace it with "organizationnamea0b9doctype" and leave everything else in the interface alone.

This is not a one-file problem. CityDocument, CountyDocument, DUNSIDDocument, StateIDDocument, StateCodeDocument, CurrencyCodeAttribute and the other sf424V10 interfaces carry handles that are stale in the same way, and each needs its new value. I still need to check the remaining files in the package so I don't miss one. A useful test loads every Factory.type in the package, checks that none is null, and parses a small sf424 instance that includes an organization name element.